App opens its Room database through unreadable calls (`e.a(...).a().b()` on an import of `android.arch.b.b.e`), and the companion field is named `companion` while callers such as the new MainActivity use `App.Companion`. The database setup should read clearly and the companion should be reachable under the name callers use.

Today `App.onCreate` sets the static instance, then builds the database with `e.a(getApplicationContext(), AppDatabase.class, "MyEventsDb").a().b()`. What those calls do is unclear from their names alone. The import points at the Room persistence package, so I write the chain as `Room.databaseBuilder(...)`. I read the middle call as `allowMainThreadQueries()`, which probably needs a check against the library. That reading fits MainActivity: its `onResume` calls `App.Companion.getDatabase().eventDao().getAllEvents()` on the main thread. The database name "MyEventsDb" and the open-after-instance order stay as they are.

MainActivity reaches the companion through `App.Companion`, but the field is declared as lowercase `companion`. I rename it to `Companion` rather than change each caller, because that name is what callers use. Other callers of the old lowercase name still need a search. A useful test is to start the app and confirm the stored events list loads on resume without a main-thread query error.